The server launcher always creates and opens the H2 repository database as user "sa" with an empty password, and the account cannot be changed. A database started this way accepts anyone who reaches its TCP port without a password. Operators need to choose the database account and password when launching, and the same settings must be used by the web application to connect.

Right now, ServerLauncher has the credentials "sa" and "" written straight into two places. createDatabase uses them when it runs the creation scripts, and setHttpUrlBase uses them when it updates the shared.http.urlbase and shared.https.urlbase rows in systemConfiguration. Since H2 makes whoever creates a new database its administrator, the repository always ends up with an administrator that has no password. I plan to read the account from the system properties repository.db.user and repository.db.password, with defaults of "sa" and an empty string. That keeps the current behaviour when nothing is set. Using system properties fits how the launcher is already configured: server.host, server.port, db.port and db.dir all work that way. It also means the web application, which runs in the same JVM, can probably read the same properties rather than needing a separate setting. I still need to confirm that the web application's datasource really does read them. I will update the class Javadoc to describe both properties.

An existing database was created with its own credentials, and changing the properties does not change them. If the properties don't match, setHttpUrlBase will fail to connect. The test should start the launcher with repository.db.password set and confirm that connecting as "sa" with an empty password now throws SQLException. The existing REST tests should keep passing against that database.